When the in-app subscription guide web page fails to load, the user gets a stopped WebView and no real explanation. The existing comment in the error handler says an error screen should be shown, but nothing does this yet. Load failures, apart from the error codes the handler already ignores, should open the subscription error screen through the activity's usual navigation, and pressing back there should return to the guide. The page-load logging in this fragment also calls an unclear `Timber.c` and needs to become ordinary debug logging.

Right now the fragment's WebViewClient logs `onPageStarted`, `onPageFinished` and `onReceivedError` through `Timber.c`. It is unclear what that method is, and I can't count on it as a Timber logging call, so I'm switching all three to `Timber.d`. In `onReceivedError` the code calls `binding.webView.stopLoading()`. It then checks that the error code is not `ERROR_UNKNOWN`, `ERROR_BAD_URL` or `ERROR_FILE`, and a Korean comment says an error screen should appear at that point. The fragment has no way of reaching the activity's navigation, though, so there is nothing useful to put inside that branch.

The subscribe-in-app screens already navigate through a `SubscribeInAppViewModel` that the activity owns. `SubscribeInAppErrorFragment` gets it with `activityViewModels()`, and its back callback pops through the view model's navigation state rather than using the fragment manager directly. The error click listener does the same thing by handing the view model's `navigate` to its navigation call. To fit that pattern, I'll have this fragment get the same activity-scoped view model and add a small private helper. The helper sets `pendingState` to `NaviFragment.FragmentEventWithReplaceAndBackStack(SubscribeInAppErrorFragment::class.java)`. I pick the replace-with-back-stack variant on purpose, because the error screen's back button has to bring the user to the guide. I won't start a fragment transaction here myself. Doing that would skip whatever the activity does when it observes `pendingState`, and the error fragment's back handling would stop matching how it was opened.

There are a few edge cases. `onReceivedError` runs for every failed resource request, not only the main frame. Several failures could therefore post the error event more than once, and the error screen could get stacked. I should check whether the observer deduplicates these, or whether the branch should be limited to main-frame requests. `activityViewModels()` needs the fragment to be attached. A late WebView callback that arrives after `onDestroyView` could touch `binding` or the view model after the fragment is gone, so that ordering needs a look. The three excluded error codes still must not send the user to the error screen.

In the same change, the error fragment's `viewModel` and `backPressedCallback` become `internal`. The click listener then reads them directly and calls `checkThrottle()` and `pendingState`. The calls `.value.handleOnBackPressed()`, `throttle()` and `navigate` go away. A test should check that a qualifying `onReceivedError` sets `pendingState` to exactly that replace-with-back-stack event aimed at `SubscribeInAppErrorFragment`. It should check that the ignored error codes leave `pendingState` unchanged. It should also check that back from the error screen returns to the guide.